A push of type 105 is supposed to start the desktop weather service when it is not running. Today, if the system reports no running services at all, the running check bails out early and the service never starts. It only starts when some other service happens to be listed. The service should start whenever it is not among the running services, including when that list is empty, and the tests should cover that case.

The running-service check in Util asks the ActivityManager for up to 30 running services. If that list is empty, it returns false straight away. The message receiver test for push 105 gets around this by seeding the shadow ActivityManager with an unrelated service, com.other.Service, so that the list is not empty. That covers the quirk up rather than testing the real case. The natural case, a device where nothing is listed, should also read as "not running" and lead to a start. So I drop the empty-list early return from Util and let the loop decide. An empty list then falls through with isRunning still false.

In the test I remove the fake RunningServiceInfo and its ComponentName import. The 105 push now runs against an empty service list, and the test asserts that DesktopWeatherService is the next started service. The ActivityManager is still needed for the later process-importance setup, so I fetch it just before that setup. The test should pin down that an empty service list starts the service.